Packet classes in the connector pass their wire type to the base constructor as bare integers such as 213, 210 or 148. Nothing ties a number to a packet, so it is easy to collide with another code or use the wrong one. Each packet type should be named in one central place, and every constructor should refer to it by name.

Today BMapStatusCfgPacket's constructor calls super(213), and the other bolt packets do the same with their own literals: 210 for fit data, 148 for WiFi status, 215 and 214 for fit stop/start transfer, 243 for the plan id request, and so on. These codes only show up where they are used, so a duplicate or a typo would go unnoticed. Since Packet already sits at the root of the packets hierarchy, I want a named type nested there, Packet.PacketType. Each subclass then passes Packet.PacketType.BMapStatusCfgPacket or its matching entry, and imports Packet to do so.

To make this work, the BCfgPacket, BWifiPacket, BFitPacket, BFilePacket and BSensorPacket parents, plus whatever BFitDataPacket extends, probably need constructors that take the type and forward it. The numbers that actually go on the wire must stay the same. A test should check that every entry maps to its old code (213 for map status, for example) and that no two entries share a code.